The list page binding gives no way to reach the leaderboard list or the toolbar layout. The layout has both of them with ids, but the binding's id table does not map those ids, so code that drives the page cannot use the recycler or the toolbar container through the binding. Both should be exposed like the other reference-only views. The binding should also answer generic variable-by-id calls with a clean "not handled".

Today ListPageBindingImpl fills slots up to 14, mapping some of those views through sViewsWithIds. It asks mapBindings for 15 slots: the root plus 14 views. It then passes the resulting bindings array, cast per slot, to the ListPageBinding super constructor. Neither leaderboard_list nor toolbar_layout has an entry, so mapBindings never records them and the base class has no field for them. My fix is to give them the next free slots, 15 and 16, keyed by com.cynevo.R.id rather than raw integers. That keeps them tied to the layout's real ids. The slot count becomes 17. The count must cover the highest index plus one, or mapBindings cannot place those views. The other bindings take the same approach: ContentMainBindingImpl, DealDetailsBindingImpl and LocaldealRefinementsPageBindingImpl append new ids at the end rather than renumbering existing slots. Renumbering would risk mismatched casts elsewhere.

The casts have to match the views the layout defines: a RecyclerView in slot 15 and a LinearLayout in slot 16. The ListPageBinding constructor must take these two extra arguments in the same order, after the leaderboard include, so that base class needs the matching fields and parameters. I also override setVariable to return false, since this binding handles no variable by id. A test should inflate the layout and check that both new fields are non-null and of the right type. It should also check that the existing bindings, such as the leaderboard include in slot 4, still resolve.